The sort hook on the model list adapter has a name that subclasses do not consistently follow: ChatAdapter overrides a differently named comparison method. Subclasses should all share one comparison method that the sorted list's ordering uses, so chat lists sort by their intended order.

ModelDiffCallback extends SortedListAdapterCallback and delegates compare to owner.compareModels. That is the abstract method on ModelListAdapter. ChatAdapter, though, marks compareChats with @Override, which matches nothing on the base class. Its UserChatComparator ordering therefore never reaches the sorted list as written. I am settling on compareItems as the single hook name. I rename the abstract method on ModelListAdapter, point the callback's compare at it, and update the class Javadoc so it no longer refers to compareModels.

Everything else in the callback stays as it is; only the name it calls and the Javadoc that names it change. Every other ModelListAdapter subclass that implements compareModels probably needs renaming too, or it will fail to compile. Those adapters still need a look. ChatAdapter's getHeaderTitle is also becoming getSearchText, which I need to match against the base class. A test should check that the callback's compare returns the adapter's compareItems result, so chats come out in UserChatComparator order.